Uploading a live-room cover, or applying for a shop with a business licence and both sides of an ID card, should send the chosen pictures as real file uploads. Today these local image paths go into the request the same way plain text fields do, so the pictures may not reach the server as files. At the same time, user-detail, own-profile and video/voice responses are being handled outside the user manager. Those handlers must still update the user cache and the video/voice data, or the screens stop refreshing.

Right now the cover request and the shop application put a new File built from each local path into requestParams with the same put call used for strings such as shop_player. Each of these is skipped when its path is empty. I suspect this generic put does not turn a File into a multipart file part, but I still need to check the params class. Switching these four entries (cover, business_license, sfz_zm, sfz_fm) to the params helper's addFile states the intent directly. It also keeps the existing contract: the path must point to a readable file when the request is built. The empty-path checks stay the same.

Separately, response handling is moving into small callback classes in the same package as the manager. UserDetailCallback already receives the manager. SelfUserInfoCallback calls applyUserToCache, and UserVideoCallback calls updateVideoVoice, and both methods are private today. I'll make them package-private rather than public. The callbacks live next to the manager, so that is enough, and the rest of the app cannot push data into the cache by skipping the network path. The callbacks also touch retryCount, loadUserStatusCheck and otherUserData, so those probably need package access too. I still need to confirm that.

Two edge cases matter. First, updateVideoVoice only acts when userVideoVoiceData already exists, so an early response is still dropped. Second, applyUserToCache still posts an error when the user id is empty.

A test should check that the cover and shop requests carry these images as file parts, and that each empty path is left out. It should also check that a successful own-profile response resets the retry count and fills the cache. A video response should reach updateVideoVoice.